The builder module doesn't compile right now. Several places construct `POUUseNodeFinderBasedAstNode` with a bare `null`, and the compiler rejects that as ambiguous. Library source collection and the firmware and ST real-type checkers are all stuck behind it. It needs to compile again without any change in behaviour.

In `LibrarySourcesCollector`, the finder is created with `new POUUseNodeFinderBasedAstNode(null)`. It is then applied to a root node, and it collects the `IPOUUsageNode` matches for the named POU. The untyped null probably fits more than one constructor overload now, so javac can't pick one. The null was only ever meant as "no parent node", so I cast it to `com.dravera.pas.hal.iec1131parsers.node.Node` to pick the overload explicitly. I'm writing the cast fully qualified because a different `Node` type may already be imported in some of these files. I'd rather not add or rename a constructor, since that would ripple through every caller.

The same fix is needed in `POULangFirmwareChecker` and `STRealBuildRulesChecker`. Other compile errors nearby get fixed along with it: `releaseCycleNumber` becomes an int, and the `$`-style nested-class imports for the AGG types become dotted ones. Nothing here should change what the finder does. A test should check that the collector still finds the same usage nodes for a named POU as before.